The lead-retrieval test for typed-in codes only checks one case: an exhibitor typing a badge's e-mail by hand, which makes that attendee a lead. It never checks what happens when the typed code is arbitrary free text that matches no badge. That kind of code should still be kept as a lead of type Text, holding the text itself, and it should show in the exhibitor's lead list. Without a test, that behaviour could break and nobody would notice.

Today aCodeTypedInBecomesALead opens Lead Retrieval as farid.haddad. It taps the scan view, types eva.lindqvist@harbor.example into the dialog that comes up and confirms. It then waits for a leads row with PersonId 1006, ScannedPersonId 1005 and that QRCodeValue, and for "Eva Lindqvist" to show in the list. The path where typed text resolves to no person is not covered. I want the same test to go on from there: tap scanView again, take the latest AlertDialog, set its EditText to a code such as "TEA-NEBULA-42", and press the positive button.

I'm extending the existing test instead of writing a new one. That way it reuses the activity already open and shows that a second typed entry works after the first. The wait should pin down two things: the stored row (PersonId 1006, Title "Text", QRCodeValue being the typed text) and a bound row in recycler_view that shows that text. A text lead has no person name, so the list check matches the code itself, using MenuPages.boundRow. A second dialog has to be the newest one, so I fetch it again with getLatestAlertDialog rather than reusing the old reference. I should also widen the test's doc comment to mention the Text lead.